The test for playing a registered item only covers part of the journey. It builds a finished inning by hand and passes it straight to the score uploader, so it never shows that a rope linked from the play screen can start the item, run the count down to its end and send the score by itself. That is the path users actually take. The test should follow it: link the stub rope from the play screen, start the item, let the count down finish, then check that the remaining tries drop and the rope's score reaches the item's ranking.

Right now the play test registers alice in a free item, expects the 女子成人组 group, and opens the play screen. It then checks the device screen: 剩余次数：3/3 is shown and the start button is disabled. After that it skips the device entirely. It builds an InningEntity with device type 2, a count of 168 and a duration of 60, and hands it to a new ConcoursScoreUploader's upload call. It then waits for the ranking to begin with "168 次;0 次;" and for the rank to be 1, and checks that the item row shows 168. So the test proves the uploader and the ranking work, but not that the play screen gets from linking to uploading by itself.

The missing piece is the device path. To cover it, the test needs the sport service bound before the page opens, so I call StandIn.bindSportService() right after enrolling. The rope also has to come from somewhere. I set the stub.device system property to a type-2 jump rope at address C0:FF:EE:00:00:01 that plays back stubs/device/rope.txt. How the project reads that property into a stub device still needs a look, and so does whether the service has to be bound before the activity starts. Binding early is probably the safe choice.

The flow I drive is the one a user follows. I click tv_connect_state, idle the main looper for two seconds so the link can finish, and assert that tv_start is now enabled. The current test already asserts the opposite before linking, so the pair pins the gating. Then I click tv_start and idle one more second. I use Robolectric's idleFor with a Duration rather than the polling await, because the count down and the stub's replies are probably posted on the main looper with delays, and only moving the clock forward lets them run. I keep await for the ranking and rank checks, since those depend on the backend call coming back.

The numbers change with it. The stub's recording, not a hand-made inning, decides the score, so I expect 130 in tv_count, a ranking starting "130 次;0 次;", rank 1, and 130 in the item row. I also expect 剩余次数：2/3, which shows that one try was used up. The "0 次" entry is the other ranking line already in the backend data, so it is unchanged. The hand-made inning goes away, and with it the InningEntity import. I add imports for assertTrue, Looper, Duration and DeviceSession. The ConcoursScoreUploader import still appears among the unchanged imports, and whether anything still uses it needs a look.

Two edge cases matter. One is timing: if the stub's count down runs longer than the time I idle, tv_count and the tries will not have updated yet. The wait needs to match what rope.txt and the item's duration actually produce, so I should check that file. The other is leftover state. The device session is probably a singleton and the system property is global, so either could leak into later tests. At the end I call DeviceSession.releaseInstance() and clear stub.device. If an assertion fails before that cleanup, the state stays behind, which still needs a look.

What the test must pin down, then: starting is gated on the link, one try is spent per play, the stub's count shows on the device screen, and that same count becomes the ranked score and the row's score, placed in the group set by age and sex. I also update the class comment to describe this fuller journey.